After an app update, the rating prompt's launch counter is supposed to start over for the new version. Instead it carries on from the previous version's count plus one, so the prompt can appear too early after upgrading. The count should restart on version change.

In appLaunched, when the stored PREF_VERSION differs from Consts.APP_VERSION, the code calls editor.clear() and writes a new version and first-use date. It then stores PREF_USE_COUNT as prefs.getInt(PREF_USE_COUNT, 0) + 1. The clear only lives in the pending editor. Reads still go to prefs, which keeps the old values until apply runs, so the old count comes back. Editor clears are applied before the puts, so the stale count plus one survives the reset.

I'll read the count into a local before the version check, set it to zero inside the reset branch, and write the local plus one. Re-reading prefs after the apply would cost a second commit, and a local is simpler. A first launch with no stored version still gets 1. A test should seed an old version with some count, call appLaunched, and expect PREF_USE_COUNT to be 1. A same-version launch should still just increment.